Several public helpers carry misspelled names: deleteFavoritByEntryId on DBHelper, and saveFavoArticalHtml and appenSearchData on FileUtils. The typos make these calls harder to find and read. Rename them to their correctly spelled forms everywhere, with no change in behaviour.

In DetailFragment, the background save thread calls FileUtils.saveFavoArticalHtml when subject is 99 and saveFavoMathHtml otherwise. The unfavourite path calls DBHelper.getInstance().deleteFavoritByEntryId(url) and, if that returns true, clears the local cache with FileUtils.deleteFavoHtmlByUrl. The misspellings sit in the declarations themselves, so this is a pure rename. I keep the method bodies, signatures and return values as they are.

I choose a straight rename over a correctly spelled alias kept beside the old name. These methods are probably only called inside the app, so a deprecated shim would just keep the typo alive. Every caller has to move together or the build breaks. That means this fragment, FavoriteTest, ContentTest and UtilsTest, plus any other users of appenSearchData, which I still need to find. The existing tests already check that the delete returns true and then false for "m2", and that the article-HTML URL rewrite works. Once they call the new names they show the behaviour is unchanged.